The store details test checks the Directions button with the Google Maps app installed only after the activity has already finished. That earlier step comes from the no-maps path, which ends by sending the user to get Maps and closing the screen. A check run on a closed screen proves little about what a user sees. I want both cases, Maps installed and Maps missing, tested against a live store details screen, so the directions behaviour is reliably covered.

Right now the test taps dial and then taps the directions button with no maps package installed. It expects an AlertDialog whose negative button reads "Cancel". It walks through that prompt until an activity starts with the store_details_google_maps_url data, and it asserts that the activity is finishing. Only after that does it build a PackageInfo for com.google.android.apps.maps, install it through the shadow package manager, tap directions again, and check for an ACTION_VIEW intent with the saddr/daddr maps URL. So the installed-maps case runs on an activity that has already been told to finish. Even if that happens to pass under Robolectric, it does not reflect what a real user would do.

I'll run the installed case first, while the activity is still live. I install the maps package, tap directions, and pin down both the ACTION_VIEW action and the exact URL with the 53.4185,-2.2318 and 53.7986,-1.5418 coordinates. Then I call deletePackage on the maps package name so the later tap goes down the missing-app path and shows the prompt. Without that delete the prompt would never appear. I could split this into two tests, but that would repeat the activity setup and the earlier dial assertions. Reordering inside the existing test is the smaller change.

The started-activity queue matters here. Reading the directions intent with getNextStartedActivity straight after the first tap consumes it. That means the later getNextStartedActivity in the prompt flow still sees the Google Maps URL activity and not a leftover directions intent. No production code needs to change for this.